The bootloader channel that routes between USB and the TCP bridge re-picks its target on every call. If the connection type changes after a session is opened, later `send` or `close` calls can go to a different channel than the one that was opened. That leaves the opened channel unclosed and sends data to one that was never opened. For the length of one session, from open to close, all operations should reach the same channel.

Right now the `active` getter looks at `lastType` every time it is read. TCP sends to `bridge` and anything else, including null before the first type arrives, sends to `usb`. The collector in `init` updates `lastType` at any moment. So `open`, `send` and `close` can each land on a different channel, and the doc comment even admits this. The fix is to pin the choice. I'll add a volatile `opened` field that `open` fills and `close` clears, and have `active` return it first, falling back to the type-based choice. Another option is freezing `lastType` itself, but the collector should keep recording the real state, so that the next open picks the right channel.

In `open` I clear `opened` first so a re-open picks fresh, then resolve, store, and open. I store the channel before opening, so if opening fails, `opened` is still set until `close`. That is probably acceptable, since callers close after a failure. `close` must capture the channel before clearing the field. `incoming` and `isDisconnected` also follow the pinned channel. A test should switch the type between open and send and check that send and close both reach the originally opened channel, and that the next open honours the new type.